The notification controller's parameters and locals have names that carry no meaning: paramAppService, paramNotificationActions, paramString, paramPendingIntent, paramInt, localIntent, localNotificationChannel, localNotification. Anyone reading the constructor, the intent setters, createPendingIntent, the channel setup or updateState has to work out from context what each value stands for, and the notification actions class has the same problem. I want these renamed to names that say what they hold, such as the service, the actions, the action string, the state code and the channel. Behaviour must stay exactly as it is. The point is to make the notification code quicker and safer to read and review.

The controller's constructor takes an AppService and a NotificationActions. It stores both, looks up the notification system service, and passes each of the eight intents from the actions object to its setter. Each setter swaps a null intent for a broadcast built by createPendingIntent, which targets RecorderReceiver with a given action string. On SDK 31 and later it passes flag 67108864, and on earlier versions it passes 0. The code is correct. The only problem is that every parameter and most locals have placeholder names, so nothing in the name says what the value is.

My plan is a pure rename. The constructor gets service and actions. createPendingIntent gets action, and its local intent is called intent. The channel local becomes channel, the local in show becomes notification, and updateState's int becomes state. Each setter's parameter is named after the field it fills, so setCloseIntent takes closeIntent, and so on. I could pick neutral names like intent for every setter. I prefer matching the field names because that is the usual Java style and makes each setter read as "this field gets this value."

Matching the field names means the parameter now hides the field inside every setter, so I have to check each qualifier carefully. The null check and the reassignment must act on the parameter. The final store must stay this.closeIntent = closeIntent, with the explicit this. In the constructor, this.service = service and this.actions = actions also depend on the qualifier. After that, getSystemService is called on the parameter, which holds the same object as the field. In show, the local notification hides the field of the same name. The code already writes this.notification on assignment, then reads the local for the null check and for startForeground, so it behaves as before. Elsewhere in the file, any unqualified use of a field name inside a method that now has a same-named parameter or local would quietly change meaning, so I need to look for that.

NotificationActions gets the same treatment so the two classes read alike. The CREATOR's createFromParcel takes in and newArray takes size. The builder constructor takes builder. The parcel constructor takes in, and its read order (play-pause, home, play, close, shot, tool, live, stop) must stay exactly as it is, since its doc comment warns it has to match writeToParcel. I will keep the existing comments and leave literals alone, including the numeric resource IDs and the notification ID 4133. Renaming those is a separate job.

Parameter and local names are not part of any signature, so callers do not need to change. The names also do not affect the Parcelable format or the PendingIntents the setters build.

No behaviour should change, so the tests should pin down what exists now. A null entry in NotificationActions should produce a broadcast PendingIntent for the matching ox.recorder action. A non-null entry should be kept as given. Parceling an actions object and reading it back should keep every intent in its original field. updateState with values 0 through 5 should update the views and post notification 4133 as before, and any other value should do nothing.